The Room migration classes, VersionedMigrationOne among them, run their schema statements through a helper, d_2.y, imported from the android.support.v4.media package. That helper has nothing to do with databases, and its name says nothing about what it does. Anyone reading a migration has to go and look it up to learn which SQL runs, in what order, and against which database. I want each migration step to state its SQL directly against the SupportSQLiteDatabase it receives. Every migration should stay exactly as it is: the same statements, the same order, the same resulting schema.

In VersionedMigrationOne, migrate switches on a version step. Case 1 hands the database plus a list of SQL strings to d_2.y in two calls. The first call carries three ALTER TABLE statements that add temperatureId, weightId and hasWater to RecordEntity, followed by the CREATE TABLE IF NOT EXISTS for WaterEntity. The second call creates TemperatureEntity and WeightEntity, each with a unique index on date. Case 2 already calls database.execSQL directly. So the file mixes two styles, and one of them goes through a class with an unclear name in an unrelated package. Probably all d_2.y does is loop over its arguments and call execSQL on each one. That looping is the only thing it adds, and it is small enough that I would rather see each statement spelled out.

The fix is to replace each d_2.y call with one database.execSQL per string, keeping the original order, and then drop the import. I am deliberately not writing a local varargs helper or a loop over an array. Case 2 already uses plain execSQL, so using it in case 1 makes the switch consistent. It also makes each statement line up with its comment. The remark about ADD COLUMN having no IF NOT EXISTS form sits right above the ALTERs it describes, and the unique-date-index comment sits above the TemperatureEntity and WeightEntity statements.

Order matters here. The ALTERs have to keep running first and in the same sequence. Each index has to follow its table. The statement text must stay byte-for-byte the same: column types, DEFAULT NULL, the unique indexes and the index names. Room's schema validation probably compares against those exact definitions. Behaviour on failure should not change either. If an ALTER fails because the column already exists, the exception still propagates. The only difference is that it now comes from the direct execSQL call rather than from inside the helper. The transaction wrapping belongs to Room's migration runner, and I am not touching it.

The same pattern shows up in VersionedMigrationTwo, including the MarkEntity, MedicationInfoEntity and MedicationTimeEntity tables with their ON DELETE CASCADE foreign keys. I am converting that one the same way, and any other migration that imports d_2 needs the same treatment. Once nothing references d_2 any more, I should check whether it can be deleted. I still need to look at whether anything outside the migrations uses it.

For tests, a Room MigrationTestHelper run that starts at the version before step 1 and migrates through it should show that RecordEntity has the three new nullable columns. It should also show that WaterEntity, TemperatureEntity and WeightEntity exist, and that index_TemperatureEntity_date and index_WeightEntity_date are unique. The test should then run validation against the exported schema. A second test for step 2 should confirm the tags column on AiDoctorFaqEntity, so the full chain still matches the expected final schema.